The account client is missing several calls the app now needs: binding a social-platform account, checking whether a user name can be taken, updating user name and nickname, uploading an avatar image, and fetching and checking the picture code (captcha) shown before an SMS code is sent. Also, when a request fails or its answer cannot be parsed, callbacks receive null and can crash when they read it. Some callbacks also need to know which request they belong to. Callers should get an empty result object instead of null, and the new account flows should work end to end.

Today `send` builds the request, adds the access-token header and the User-Agent, calls `onRequestStart`, and enqueues the call. On network failure it delivers null with status 0. On a response it tries to deserialize the body into the model class, catches a RuntimeException, prints it, and delivers whatever it has, which may also be null. Every callback that reads the model without a null check, for example to get the server's message, breaks on exactly the paths where the message matters most.

Callers could null-check everywhere, but there are many callbacks. The cleaner fix is for `send` never to hand out null when it can avoid it. I'll add a small `emptyResult(dataClass)` that calls `newInstance()` on the model class. Both the failure path and the unparseable-answer path will then deliver that instance. The empty model probably carries a default failure code, -1 judging by the models, so callers still see a failure. A model class without a public no-arg constructor makes `newInstance` throw. In that case I fall back to null, so the behaviour is no worse than today. Whether every model in use has such a constructor still needs a look.

For callbacks that want their request, I'll check for `APICallbackWithRequest` before `onRequestStart`. I'll give it a `WebRequest` built from the host and the path with its leading slash dropped, plus the HTTP method. Doing it before start means the callback already has the request when the first notification arrives.

Social binding, user-name check and profile update fit `send` as they are: form or query params, a token, and an `AbsRequestData` model. They become thin wrappers. The user-name check takes the current access token from `AccountManager2` rather than a parameter. Avatar upload and the two picture-code calls don't fit. The upload needs a multipart body with the image file. The callers of the upload and of the code check expect a `Holder` with onStart, onSuccess taking text, onFailure and onFinish, not a model. The code request must answer through `HttpCallback<MaskCode>`. So I'll add `sendForString` for the Holder case and a dedicated path for the picture code. Both share `dataOf`, which returns the "data" element only when the JSON root has status 0 and a data field. It returns null on any parse error instead of throwing.

Edge cases. In `sendForString`, success needs HTTP 200 and non-null data. A primitive data value goes through as its string, for example "1" for a correct code. An object or array is passed as its JSON text. Anything else calls onFailure with the status and raw body. A network error calls onFailure with status 0 and the exception. Every outcome is posted to the main handler and followed by onFinish. The picture-code check sends no token. The picture-code request reports success only for 200 with a parsed `MaskCode`, otherwise failure with whatever data there was, using empty headers.

Tests should pin down several things. A failed or garbled `send` delivers a non-null empty model instance. An `APICallbackWithRequest` receives method and slash-less path before `onRequestStart`. A status-0 answer reaches the Holder as text in both the primitive and the object form. A non-zero status or a non-200 reply goes to onFailure with the body. All Holder callbacks run on the main thread, with onFinish last.